The splash ad adapter no longer compiles against the reorganized shared ad code. It still imports the container params from the old `ads.params` package, extends the old adapter base class, and calls the event store's `trackShow`/`trackClick` methods. The other AnyThink and GroMore adapters have already been moved to the shared reporter base and the store's record-style API. The splash adapter needs to do the same so the module builds, and so splash show and click events are recorded the same way as for interstitials and full-screen video.

Right now `SplashAdAdapter` extends `AdAdapterBase` and pulls `AdContainerParams` from `ads.params`. On show, it logs via `reportAdInfo`, resolves a request id from the platform name and show id, and calls `AdEventStore.getInstance().trackShow(requestId, 3, ecpm, platformName)`. On click it calls `trackClick(requestId, 3, platformName)`. The sibling adapters now extend `AdReporter`, import `params.AdContainerParams`, and call `recordShow`/`recordClick` on `AdEventStore`. So this file is the odd one out, and it probably breaks the build wherever the old base class or the old methods are gone.

I'll switch the import to `params.AdContainerParams`, change the superclass to `AdReporter`, and rename the two store calls. The arguments stay the same, including the ad-type code 3 for splash. I'm not adding a shim on `AdEventStore` for the old names. The other adapters already use the record-style names, and keeping two sets of names would only hide drift.

I still need to check a few things. The helpers this class calls, `reportAdInfo`, `resolveRequestId` and `reportEvent`, must exist on `AdReporter` with compatible signatures. The constructor's `super(...)` call must match. Any failure-path calls may need the `reportFailure` name the other adapters use.

One bug in a sibling adapter is worth avoiding here: it recorded a click on show. The show path must call `recordShow` and the click path must call `recordClick`. A test should fire the splash show and click callbacks and assert exactly one show and one click, each with type 3 and the resolved request id.